The attendance shift screens fill their lists through an adapter call that is still named `setData`. The MVP view callback is also called `setData`, and the adapter API is moving to a clearer "replace the whole list" name. The screens should load, edit and reset shift lists exactly as they do now, with no naming clash between the two calls.

In this activity the adapter is refreshed with `classSystemAdapter.setData(classBeans)` in four places. One is when an existing shift setup arrives in the bundle. Two more are after the time picker sets `setUp` or `setOver` on the bean at `selectedPosition`. The last is in the reset path, after `classBeans.clear()` and `fillClassBeans()`. The view callback in fragments such as ScanCardFragment2 is also `setData(Object)`, so one name means two things. The fix is probably to rename the list-replacement call to `setNewData` and the view callback to `showData`. I'll switch every adapter call site here and in AttendanceClassSystemSettingActivity. Any other adapters and view implementations that still use the old names need a look.

The risky edge case is that `classBeans` is the same list instance the adapter probably already holds. If `setNewData` clears its own list and then copies from the argument, passing that same reference would empty the list. I need to confirm it simply swaps the reference. The reset path still calls `notifyDataSetChanged()` after `setNewData`. That is likely redundant but harmless. Tests should cover three things: editing a time updates only that row, loading from the bundle shows the saved shifts, and a reset shows the freshly filled beans rather than an empty list.